The store's sorting bottom sheet no longer builds against the reworked bottom-sheet base class and the view helpers that now live in their own package. It still calls helpers by their old location, overrides base hooks under names the base no longer has, and passes extra trailing arguments whose purpose is unclear. The sheet should compile against the current base and helpers with no change in behaviour: it shows the title, closes from the close view, lists one radio button per sort option, and checks the stored option, or the first option when nothing is stored.

Today the sheet extends Hilt_SortingSheetFragment with a SortingSheetBinding and an EmptyViewModel. It holds the view model as a private property and exposes it through createViewModel. It declares createBinding as returning a plain ViewBinding and does its work in setupView. It imports ClickableSpanUtils, DimensionUnit, DrawableFactory, LayoutSize and ViewUtils from Pd, next to SortingStore. The base bottom-sheet fragment now declares an abstract viewModel of type VM, provideViewModel, a createBinding that returns B, and setupViews, which it calls from onViewCreated. The helpers now sit in the utils package. None of the sheet's overrides line up with these names any more, so the cause is a rename and a move, not a change in logic.

I take the narrowest fix. The view model becomes an override of the abstract property, still filled by viewModels(). createViewModel is renamed to provideViewModel. createBinding returns SortingSheetBinding so it matches B. setupView becomes setupViews. I could leave the old methods next to new ones, but the base never calls them, so the setup code would silently stop running. The helper imports move to utils. SortingStore stays in Pd, because it has not moved.

Several helper calls pass a trailing int that has no clear meaning: the 12 to createLayoutParams, the 19 after the colour in the drawable call, and the 7 to setMargins. The helper signatures now appear to take only the meaningful parameters, so I drop those ints and leave every other argument as it is. I still need to check createLayoutParams, setMargins and the drawable factory in utils to confirm their parameter lists and defaults. That way the layout, the 8dp corner radius and the bottom margin come out the same. toDimension and toPx(Float) do exist on the new ViewUtils.

The selection logic does not change. Each radio button's id is its index in sortOptions. The first button is checked when the stored id is empty, and otherwise only a matching id is checked, so none is checked when nothing matches. Close still goes through safeBack, which now dismisses allowing state loss. A test should open the sheet and pin down three cases: with no stored selection the first option is checked, a stored id checks its matching option, and an unknown id leaves all options unchecked. It should also confirm that choosing an option reports the expected index and that the title is filled in, which proves setupViews actually runs.